SyncService's getFeed is cluttered. It builds an empty ArrayList that is never used, because the result of parser.parse() overwrites it straight away, and it keeps a temporary only to return it. This is a cleanup across the code. The aim is leaner code that reads clearly while behaving exactly as before.

Right now getFeed sets ret to a new ArrayList<Message>, builds a DomHTMLFeedParser with getImageFromDescription set to true and the application context, assigns parser.parse() to ret, and returns it. The first ArrayList is never read. It is a wasted allocation and hints at a fallback that does not exist. I'll return parser.parse() directly, and the java.util.ArrayList import then goes unused and can be dropped. One consequence: if parse() ever returns null, the caller gets null either way, because the empty list was never a default. So nothing changes, but the callers of getFeed probably still need a look if anyone expected a non-null list.

I'm keeping the named boolean and its comment, because they document the constructor argument better than a bare literal. The same tidy-up applies in other places: inline single-use locals in WebUtils and DomFeedParser, and drop redundant toString() calls on values that are already Strings. Behaviour should stay identical, so existing tests of feed parsing should pass without changes.